Notifications that need an image sometimes never appear. This affects the new sticker pack notice, the collage suggestion built from recent photos and the new picture notice. The image loads in the background, and the notification quietly goes missing, apparently at random. These notifications should show up reliably whenever their image can be loaded.

Right now NotificationHelper passes an anonymous Target straight to Picasso's into(), both for the sticker pack icon and for each collage thumbnail. Nothing else holds a reference to it. Picasso keeps targets only weakly, so the garbage collector can reclaim the Target before onBitmapLoaded or onBitmapFailed runs. When that happens the callback never fires, no notification is posted and the NotifyCallback never hears back. NewPicNotifier has the same flaw.

The fix is to hold a strong reference for as long as a load is in flight. I'll keep the sticker target in a static field and the collage targets in a static list, and clear the list at the same point collageBitmaps is cleared, so a new check drops the old targets. The references are static because the NotificationHelper instance itself may be discarded while loading, as a "new NotificationHelper().startStickerCheck(...)" call suggests. The trade-off is that the last targets linger until the next check. That costs little, but their anonymous classes also capture the outer helper. Tests should check that the sticker notice (id 118) is posted and opens StoreResourceDetailActivity, that the callback answers shown or skipped, and that the collage check completes.